The helper that opens a group or circle chat is exposed under several different names, such as openCircleChat and enterGroupChat. Callers across the app should use one consistently named entry point for opening a chat, so the utility surface is easier to follow and maintain.

In this message holder, two paths lead into a chat after a delay. One passes the shared public group chat's circleIdentifier, falling back to an empty string when it is null. The other passes info.identifier. Both call LogUtils.openCircleChat with the activity and info.tid. Elsewhere, the chat-creation screen calls the same operation through LogUtils.enterGroupChat. The other LogUtils helpers are also being renamed to one name per operation, for example createShadowBitmap and showRoleBadge. Both chat call sites here should therefore use LogUtils.openChat.

This is only a rename at the call sites. The arguments, the global_loading toggling around the two-second delay, and the empty-string fallback all stay as they are. I keep the existing signature (activity, identifier, tid) rather than changing parameters, so behaviour does not move. I still need to check the LogUtils definition and any remaining callers of the old names. A test should confirm that both paths still open the chat with the same identifier and tid as before.